The letter-placement code in SoruActivity leaves behind several local strings that are computed and never read. They look like leftovers from debugging. They clutter the logic and trigger unused-variable warnings. The placement should be cleaned up so it reads clearly and keeps behaving exactly the same.

Where SoruActivity lays out letters, each answer character from cevap goes to a random slot. The code sets the ImageView tag on harflerArrayList and records the character in harfYerlesimArrayList. The filler loop does the same using resourceHarfGetir(namiv). Around these calls sit locals tg, ct, dd, s and co, which read back the tag, the character or the list entry. Nothing ever uses them, so they look like values left in place for inspecting in a debugger. They cost repeated calls such as resourceHarfGetir and getTag().toString(), and they make the real assignments harder to see.

I'll drop only those locals and keep every setTag, setImageResource and harfYerlesimArrayList.set call as it is. Because the removed expressions only read state, nothing observable should change. A test should pin down that after setup each tile's tag still matches its harfYerlesimArrayList entry.

SoruListesiActivity has the same problem with an unused arr list, so I'll remove that there too.